Several main screen flows break when Android recreates or overlaps screens. If an older main screen is destroyed after a newer one opens, the app-open ad no longer knows the current screen. A recreated main screen should get its tabs back. A tab whose view is rebuilt should list each file once. Saving a sticker that has since been deleted should not report success.

My guess is that AppOpenManager clears currentActivity on every activity destroy. If so, an older MainActivity torn down after a newer one launches wipes the reference to the live screen. The fix is to clear it only when the destroyed activity is the one being held, not to stop tracking destroys, because otherwise a dead activity would stay referenced. The test builds an earlier activity, launches a new one, destroys the earlier one, and asserts that manager.currentActivity is still the new one.

For recreation, the tab fragments are probably rebuilt or re-added by hand instead of being restored by the ViewPager2 adapter from saved state. The test recreates the screen and checks that fragment "f0" is added. The view-rebuild bug probably comes from loading that appends to a list kept at fragment level. Detach and attach in TabsTest should therefore still show one item per tab. Still to check: the sticker save path needs an existence check before the toast and before savedStatuses records the file.